The Robolectric test classes each carry their own private copies of the same small helpers. There is one to idle the main looper, one to sign a user in by saving a UserEntity through UserHelper, and others to click and let queued work run, read a TextView's text, count and lay out rows of a CommRecyclerView, start an activity, and read the latest popup. These copies have drifted in name and detail, and SubjectTest even exposes some as public statics for others. This makes the tests harder to read and to extend. The tests should share one common set of screen helpers so each test reads as user steps.

Today this update-and-push test keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It reaches the update popup through shadowOf(app).getLatestPopupWindow() twice, once inside ServerRule.await and once to get the content view. The registration-ID test builds a UserEntity with id "2" and saves it with UserHelper.saveUserInfo. SubjectTest, MeTabTest and AccountTest between them hold their own versions of signIn, idle, click, text, row or rows, and open, with small differences. Examples are different layout heights and a click that takes either a View or an Activity plus an id.

I'm gathering these into the existing com.ap.astronomy.Screens class and pulling them in with a static wildcard import. I prefer that to promoting SubjectTest's public statics, because a test class is a poor home for library code and it ties unrelated tests to it. Here, the local idle() goes, signIn("2") replaces the hand-built user, and popup() stands for the latest popup window's content view. That means await(() -> popup() != null) behaves as before, because it returns null until a popup exists. The popup helper has to preserve that null check. The Looper, UserEntity and UserHelper imports drop out of this file.

The other test classes need matching edits. Some local helpers get renamed where they clash with the shared names. SubjectTest's server lookup becomes stored(), and MeTabTest's open becomes fromMeTab and uses start. MeTabTest's rows now awaits count(rows) on a plain View. I still need to check that Screens' count and row accept that type, and that its layout height is large enough for the longest list. The check is that every test passes unchanged in behaviour. In particular, the update popup must still be found and its tv_ok clicked, and the signed-in user's registration ID must still reach the server.